In DeviceDynamicInfoInterface, every listen and stop-listening method names its parameter `newListener`. That reads wrongly for the stop methods, where the caller passes in a listener it registered earlier, not a new one. It also shows up as a confusing parameter name in IDE hints and generated docs. The parameter names should describe their role accurately and stay the same across register and unregister calls. No behaviour should change.

The interface declares six listener methods for connection type, orientation angle and orientation, and all of them take a parameter called `newListener`. On `stopListeningForConnectionTypeChanges`, `stopListeningForOrientationAngleChanges` and `stopListeningForOrientationChanges` the name is misleading. Those methods look up the listener by its `hashCode()` and remove it only when a listener equal to it is stored under the key, so the argument is an existing registration. I rename all six to plain `listener`. It is neutral enough for both add and remove, and it keeps each pair symmetric. I could rename only the stop methods, but then the pairs would use different names for the same value.

Java doesn't bind implementations to interface parameter names, so this is source and binary compatible. I still rename the matching parameters in the DeviceDynamicInfo implementations so they agree, and give `onOrientationChanged`'s `i` the clearer name `angle` while I'm there. The connection-type implementations probably need the same rename, and I'll check them. The logic must not change. That includes the `canDetectOrientation()` check running before the null test, and `enable()`/`disable()` being called at the first and last angle listener. Existing tests should pass untouched, and no new test is needed for a pure rename.